In the sound picker list, tapping the play/pause icon on the row that is already playing does not stop it. The sound starts again and the row stays marked as playing. A second tap on the playing row should stop playback and switch its icon back to play, so users can silence a preview.

Right now the click listener on the play icon clears `setPlay(false)` on every `ItemSound` and then always sets the tapped one to `true`. It calls `notifyDataSetChanged()` and then `play.play(context, id)`. A row that is already playing therefore just restarts. There is no path that stops playback from the list. The fix is to read the tapped row's `isPlay()` before clearing the flags, set the row to the opposite value, and then either call `play.stop()` or start playback. I keep the existing order, with flags and the refresh before playback, and the loop that keeps at most one row marked. Tapping a different row still switches playback over to that row.

I still need to confirm that the player object has a `stop()` that is harmless when nothing is playing or the media source failed. A phone with no notification sound set is the case to check. A test should tap the playing row's icon twice, then check that the icon shows the play drawable and that `isPlay()` is false. It should also tap twice when the media info provider returns null, to make sure nothing breaks.